The in-article modules need their slots from the content service's module ranking endpoint, but the shared API factory has no way to hand out a client for that endpoint. It needs one, built and cached the same way as the article client, so ranking lookups can go through it.

ApiFactory lazily creates one ArticleApi from createRetrofit(articleBaseUrl) and reuses it on later calls. The ranking remote calls apiFactory.getModuleRankingApi() and routes results through the shared ApiResponse, but the factory exposes nothing for module ranking. The ranking endpoint, api/v1/module_ranking, lives on the content service. I am assuming it is reached through the same base URL as the article API, so I can reuse articleBaseUrl and skip adding a second base URL parameter. That assumption still needs a check.

I mirror the existing pattern: a nullable cached field and a getter that builds the service on first use. It is not synchronized, the same as getArticleApi, so concurrent first calls could each build an instance, which is harmless. The remote's imports and type names have to switch to ApiResponse and ApiFactory. A test should confirm that repeated getModuleRankingApi calls return the same instance, and that the request hits api/v1/module_ranking under articleBaseUrl.